SeekBarController loads its thumb drawables through `io.sentry.config.a_2.R`. That is an unclearly named helper reached through an unrelated third-party package. Resource lookups here should go through the project's own utilities, so the dependency is clear and stays stable. The thumb icons must look and behave exactly as they do now.

In the `progress > 0` branch, SeekBarController sets the label's left compound drawable to 2131231429 and the thumb to `a_2.R(2131231012)`, then returns early. Otherwise it uses 2131231428 and `a_2.R(2131231013)`. The only problem is where the drawable comes from. `a_2` lives under `io.sentry.config`, its name says nothing, and nothing about it suggests resource loading. Other classes, such as ProgressBinder, FullScreenDialog, ScrollRollerView and ViewFactory, are moving to `app.util2.resDrawable` in the same pass. I want this class to match them rather than wrap `a_2` locally or call `ContextCompat` directly.

I'll import `app.util2.resDrawable` and replace both thumb calls. The compound drawables, the branch condition and the early return stay as they are. `resDrawable` probably resolves through an application context just as `a_2.R` did, but its nullability and context source still need a check. A test should pin down that progress 0 gives thumb 2131231013 and any positive progress gives 2131231012.